RoadMapItemAdapter still logs through the old AppLog facade in com.alvetro.log. The rest of the app is being consolidated onto JlglLog, the common logging entry point. Until this adapter is moved over, road-map logs for item widths and animation cancellation go down a different path from everything else, and the old facade cannot be retired. The log messages themselves should stay exactly as they are.

Right now the adapter imports com.alvetro.log.AppLog and calls AppLog.logInfo in two places. One is in the width calculation, which logs realItemWidth and realUnitContainerWidth after the first item's container gets its extra dp2px(42f). The other is in cancelAnim, after mAnimationSet.b(). Sibling classes are being moved onto JlglLog in the same sweep: dialogs, NumberFormatter, the database helper, the video presenter, and a parenting road-map adapter that used Logger. So this file just needs to follow along.

The call sites already use the same static signature, logInfo(TAG, format, args...). I can swap the import and the two call sites and leave the tag, format strings and arguments untouched. I'd rather not add a wrapper or keep AppLog as an alias, because the aim is one logging entry point. Nothing here changes layout logic or when logs fire. What remains is to check that JlglLog formats %s arguments the same way AppLog did, and to search the project for any leftover AppLog references before the class is dropped. There is no behaviour to test beyond the project compiling and the log lines reading the same.